When the dialer's main screen goes through a configuration change, such as rotating, resizing the window or folding the device, the app bar does not come back the way the user left it. A bar that was pulled open falls back to its default state. Its height is not worked out again for the new screen size. The current tab's bar setup (titles, colours, corners, whether it can extend) is not applied again. The bar should survive the change: it keeps its extended or collapsed state, fits the new size, and looks the same as it did for the selected tab.

Right now `DialtactsAppBarManager` only sets itself up for a tab inside `onTabSelected(position)`. That method stores `mode`, calls `configureExtendable` first because `configureAppBarHeight` reads `extendable`, and then applies titles and styling. `mode` stays null until the first selection. `AppBarOffsetListener` passes the raw offset to the callbacks when `manager.extendable` is true, but nothing records how far the bar was open. So after a configuration change there is nothing to restore from and no entry point to run the setup again. Meanwhile the shared listener interface is now `IntListener` with `onIndexChanged`, and the offset callback type is `AppBarObserver`. The override and the callback getter have to follow: the getter becomes `getObservers`, and `AppBarOffsetListener`, `ListScrollBinder` and `TabManager` move with them.

I will record an `extendPercent` in `AppBarOffsetListener`, only while the bar is extendable, as (range + offset) × 100 / range using `totalScrollRange`. An offset of 0 gives 100 and an offset of −range gives 0. I skip the update when the range is 0 so there is no division by zero. `expandTo` then calls `setExpanded(percent > 0f)`. I open the bar fully rather than to the exact fraction, because `setExpanded` works in terms of open or closed, and a partly open bar after a rotation would look odd anyway.

To reapply the tab setup, `refreshAppBar` simply calls `onIndexChanged(mode)`. I could call `configureExtendable`, `configureAppBarHeight` and the title and colour setters one by one, but that would copy the required order in a second place. Both `refreshAppBar` and `updateExpand` do nothing while `mode` is null, so a change before the first tab is selected is harmless. One side effect is that reapplying can fire `onScrollEnabledChanged` again for tabs other than 0. That should be fine for the observers, but it needs a look. The activity's configuration-change handling still has to call these methods, and probably in this order: refresh, then update height, then expand.

Tests should check the percent at offset 0, at −range and halfway, and that nothing is recorded when the range is 0 or the bar is not extendable. They should check that `expandTo(0f)` collapses the bar and any positive value opens it fully. Finally, they should check that `refreshAppBar` and `updateExpand` do nothing before the first tab and restore the same state as a fresh selection afterwards.